The two tests for RepairMsgReceiverContentSummaryExecutor each repeat the same setup by hand: they insert receiver rows with a create date, build a limitDays requirement of "1", and attach it to a task param. The copies have already drifted. One test takes ages in hours from the current time. The other takes millisecond offsets from a time rounded to the second and moved back an hour. I want the setup written once, with every row's age given the same way in hours, so new scenarios are easy to add. Both tests must still check exactly what they check today.

Both tests seed t_wf_msg_receiver with rows of receiver id, message id and a create date, then build a HistoryRepairTaskParam through param(2, n) and set a require map with limitDays "1". The first test computes now straight from System.currentTimeMillis() and subtracts ages in hours, using 40, 1 and 2 hours for receivers 11, 12 and 13, with param(2, 2). The second test rounds the time down to the second and subtracts one hour, then takes offsets in milliseconds. That makes receiver 11 two hours old and receivers 12 to 14 one hour old, with param(2, 1). The two blocks differ in the rows, the times value and how now is computed.

I plan a single private static helper that takes the rows as receiver id, message id and age in hours, plus the times count. It inserts the rows and returns the param with the requirement already set. It always rounds now down to whole seconds. The second test did that on purpose, probably so the stored timestamp matches what the test computed even if the column loses sub-second precision. Rounding also does no harm to the first test, where the ages are whole hours apart. I keep limitDays fixed at "1" inside the helper because both callers use it. I add a short comment saying the walk goes back one day per window, so the hour values read clearly against the window edges.

The conversion for the second test has to be exact. Under the old math, receiver 11 sat at rounded now minus one hour minus one more hour, which is two hours. The others sat at one hour. So the new rows become {11,1,2} and {12,2,1}, {13,2,1}, {14,2,1}, and the relative ordering and window membership stay the same. In the first test the 40-hour row still falls outside the first one-day window, and the 1-hour and 2-hour rows fall inside it. That keeps the "11,12" assertion valid. The separate failing param that the second test builds with param(2, 1) does not seed rows, so it stays as it is. The later setTimes(3) step also works the same on the returned param.

Nothing outside this test class needs to change. The assertions stay as they are and act as the check: the first test must still see "11,12" after one RUNNING step, and the second must still end FINISHED with a count of 4 rows that have fcontenturl set. If either assertion changes, the hour conversion is wrong.